The data-binding implementation classes for the forgot-PIN, unblock-PIN, forgot-CLM-password and confirm-detail screens are written against short, cryptic names for the standard binding hooks (things like i0, k0, r0, x1, z, p0, Y0, J0), so nobody can read what they do. They should override and call the standard ViewDataBinding API names instead (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and so on), with unchanged behaviour. That makes the bindings readable, keeps them compiling against the library's real method names, and lets the framework's own calls reach these overrides.

Right now ForgotPinActivityBindingImpl declares its include table as ViewDataBinding.i_2, builds its bindings array with ViewDataBinding.p0, tags the root with Y0, and marks itself dirty with k0. It answers "anything pending?" through i0, handles observable changes in r0, accepts variables in x1 and does the work of a rebind in z. It asks for a rebind with J0 and finishes the header include with the static ViewDataBinding.D. From their bodies these are plainly the usual data binding hooks, but I can't tell that from the names. The sibling classes UnblockPinActivityBindingImpl, ForgotClmPasswordActivityBindingImpl and ConfirmDetailBindingImpl follow the same pattern.

I'm mapping each one to the library name its body implies. The include holder becomes ViewDataBinding.IncludedLayouts, p0 becomes mapBindings, and Y0 becomes setRootTag. k0 becomes invalidateAll, i0 becomes hasPendingBindings, r0 becomes onFieldChange, x1 becomes setVariable, z becomes executeBindings and J0 becomes requestRebind, including the super.requestRebind() call in the viewModel setter. The static D(mboundView1) becomes the inherited executeBindingsOn(mboundView1). I'm renaming only. The bodies stay as they are: the dirty-flag values, the assignment of 4 in invalidateAll, the check for id 119 in setVariable, the 0x7 mask before setTitle, and the count of 3 passed to mapBindings. I'm not adding wrapper methods that forward old names to new ones. Because these methods carry @Override, the base class has to declare them under the standard names for the class to compile, and a forwarding layer would leave two names for one hook.

Some calls I'm leaving alone for now. W0(this.mboundView1) and sIncludes.a(...) stay. So does k(BindingVariables.viewModel) in the setter, and so does the call this.mboundView1.k0() inside invalidateAll. That last one goes to HeaderLayoutNewBinding, so it only compiles and behaves correctly if that class still exposes k0. Since other binding classes are changing along with this one, I need to check whether the header binding's invalidate method is renamed too. If it is, this call has to follow, or the header would probably stop being invalidated when this binding is. The same goes for hasPendingBindings, which also consults the header's pending state; whichever method it calls there must match the header's current name. The comments still mention p0, i0 and z, and they should be updated so they don't refer to names that no longer exist.

Across the other files the same mapping applies. In ConfirmDetailBindingImpl the import of com.fentedex.airtel.coremodule.BindingIds switches to com.fentedex.airtel.coremodule.BR. Any reference there to ids from the old class needs a look so it resolves against BR. ForgotClmPasswordActivityBindingImpl has no expressions, so its executeBindings only clears the flags and its setVariable still returns true for everything.

The risky edge cases are the unqualified call to the static executeBindingsOn and the protected visibility of requestRebind and setRootTag. I'm assuming all of them are reachable from a subclass, and the build will tell me if not. Each setVariable is called by the framework through the standard name, so once it overrides properly, binding the viewModel through the generic API should reach this code instead of a dead method.

A test should pin down behaviour, not names. After inflation, hasPendingBindings should be true. After executeBindings, it should be false unless the header is still pending. setVariable with id 119 should return true, accept null, and throw ClassCastException for a wrongly typed value. Setting a viewModel whose data carries a title and then running executeBindings should push that title into the header binding. invalidateAll should also make the header report pending work.